The sticker edit fragment is hard to read and maintain. It calls the dependency-injection, reactive and pair APIs through short, unclear names such as `a.c`, `f.a.t.a`, `.d`, `.B`, `.c()` and `.f()`. It also calls listener, adapter, layout-helper and seek-bar methods by names that no longer match the classes it works with.

There is also a real bug: the pack panel's title label is looked up with the same view id as the third pack label. The title and pack 3 therefore share one view.

The fragment should use the standard library APIs, match the current names of its collaborators, and bind the title to its own view. Behaviour should otherwise stay the same.

`FragmentStickerEdit` gets its `StickerPackCheckerUtil` from `a.c(StickerPackCheckerUtil.class)`, which returns a `kotlin.Lazy`. It keeps its subscriptions in an `f.a.t.a` container. It subscribes with `.B(onNext, onError)`, adds with `.d(...)` and tears everything down in `onDestroy` with `.f()`. The pack-state map values are read with `.c()` to get a Boolean. The behaviour is clear from the comments: lazy injection, a composite of disposables released on destroy, and the first element of a pair. The names just hide it. I want to write these as Koin's `KoinJavaComponent.inject`, RxJava's `CompositeDisposable` with `add`, `subscribe` and `dispose`, and `Pair.getFirst()`. The sibling `FragmentSticker`, `FragmentStickerEditPackCallback` and `StickerGridAdapter` move to the same vocabulary, so the call sites stay consistent.

For teardown I keep `dispose()` rather than `clear()`. The container is released only in `onDestroy`. The point is that pack checks and bitmap loads must never call back into a destroyed fragment. With `dispose()`, a late click that adds a subscription afterwards should be disposed straight away rather than kept alive; that is RxJava's behaviour as I understand it. `clear()` would leave the container reusable, which this fragment does not need. Each click on a pack label still adds a new subscription that lives until destroy. I am not changing that lifecycle here.

Several collaborator calls need to follow their current names:
- The sort listener is now told `onSortStart` and `onSortEnd` instead of `onCloseStarted` and `onCloseFinished`.
- The pack adapter's listener is set through `setOnStickerClickListener`.
- The size helper is obtained from `LayoutHelper.getInstance2` and scales the seek bar's font with `scaleDp`.
- The `StartPointSeekBar` callbacks become `onStartTracking` and `onStopTracking`.
- The guard before clearing stickers in the sort view becomes `isSortViewActive()` in place of `shouldClearStickers()`.

I need to confirm each of these exists with exactly that signature on `StickerFragment`, `StickerAdapter`, `LayoutHelper` and the seek bar. The overrides in particular will only compile if the interface methods match.

The functional fix is `titleLabel`. It is currently found with `R.id.label_pack3`, the same id used for `pack3Label`. Both fields therefore point to one `TextView`, and setting pack 3's text or visibility also changes the title. Binding it to `R.id.label_pack_title` separates them. I still need to check that the pack panel layout defines that id. If it does not, `findViewById` returns null and later uses of `titleLabel` would crash.

The lambdas keep their logic. When the map has `pack_ex_1`, `pack_ex_2` or `pack_ex_3` and the pair's first value is true, the fragment closes the pack panel if it is visible. In the bitmap path, success applies the bitmap and closes the grid, and failures are only logged. The pair's first value must stay a Boolean. `FragmentStickerEditPackCallback` relies on first being a Boolean and second an Integer, and it fills the pack texts that now no longer collide with the title.

A test should check three things. First, `titleLabel` and `pack3Label` are different views, and setting pack 3's text leaves the title alone. Second, after `onDestroy`, a pending `checkStickerPack` or `getStickerBitmap` emission does not reach the fragment. Third, a map whose `pack_ex_2` pair has a true first value closes a visible pack panel, and a false first value does not. It is also worth checking that `onSortStart` and `onSortEnd` each fire once per sort animation, including when a cancel is followed by an end.